The my-list screen fetches the user's list with a coroutine that is not tied to the fragment's view. The code writes the result straight into the view binding, so if the user leaves the screen before the request finishes, the code can touch a view that no longer exists. That risks a crash or stray updates. On failure it can also show an error toast after the screen is gone. The request should stop when the view is torn down. A cancelled request should not show the failure toast. A recreated view should simply fetch again.

Today MyListFragment starts its fetch in onViewCreated with MainScope().launch. Each call makes a fresh scope that nothing ever cancels, so the coroutine outlives the view. Both the success path and the catch block write to binding.shopList and binding.mylistEmpty, and the catch also calls showToast. If the view is destroyed mid-request, those writes can hit a binding that is gone. The existing comment already says the view must still exist when the request finishes, and nothing enforces that.

I'll give the fragment a Job and launch in CoroutineScope(job + Dispatchers.Main). In onDestroyView I call job.cancelChildren() rather than cancel(). This fragment starts its work per view, and a cancelled Job would make every later launch fail immediately. Cancelling only the children keeps the Job usable, so a recreated view can request again. The sibling fragments I'm changing cancel in onDestroy because their work is tied to the fragment's whole life. Here the results go straight into view state, so the view lifecycle is the right boundary. I could use viewLifecycleOwner.lifecycleScope instead, but I'm following the job-plus-scope pattern the other fragments are moving to.

Cancellation shows up as a CancellationException in the catch-all Throwable handler. I'll wrap the error handling in an isActive check so a teardown never touches the binding or shows a toast. A test should destroy the view while the request is still pending and check that no toast appears and no crash occurs. It should also check that recreating the view fetches again and fills the list.